The binding class for the NFC issue-record search-by-time screen does not build against the rest of the project. Its imports point at a click-listener and view-lookup helper under a bare binding package, and at CallSuper and UiThread under a bare annotation package, while the project's other view bindings, and the Unbinder this class already implements, come from Butter Knife. The class should compile and wire up its toolbar, list, empty view, quick-range layout and five quick-range click targets the same way the sibling binding classes do. The screen should behave like the other search screens.

Today the class takes its lookups and listeners from helpers whose packages probably do not resolve here. It implements butterknife.Unbinder. Its constructor calls ViewFinder.findRequiredViewAsType for the toolbar, rvList, emptyView and searchShareTimeQuickLayout fields. It then calls ViewFinder.findRequiredView for the five quick-range views: yesterday, this week, this month, last month and custom. It saves each of those views in a field and gives each one a ClickListener whose doClick forwards to target.onClick. The imports for ClickListener, ViewFinder, CallSuper and UiThread name packages that do not fit the Butter Knife and support-library setup the rest of the file assumes.

The cause is an import mismatch, not a logic error. The sibling binding class for the personal search-by-time screen uses butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the Zenbe list and WiFi power switch list bindings move onto those, with annotations from android.support.annotation. Some of them are being moved onto those same imports alongside this one. So the fix is to point this class at those classes. Utils offers findRequiredViewAsType and findRequiredView with the same argument shape: source, id, description, and for the typed form the class. DebouncingOnClickListener has an abstract doClick(View). The call sites keep their shape and only the qualifier and listener type change. The R.id references here are already correct. In the personal search screen they had been written as R.IdRes and need fixing there too.

One option would be to add small local ClickListener and ViewFinder classes in the packages the imports expect. I don't want that. It would create a second binding helper that only this screen and a few others use, and it would drift from what Butter Knife provides. Using the library's own internal helpers keeps every binding class alike, so the same reasoning about lookup failures and click handling applies to all of them.

Switching to DebouncingOnClickListener may change behaviour. The comment in the personal search binding says it drops a click that arrives while an earlier one is still being handled, so a rapid double tap runs onClick once. I can't tell what the old ClickListener did. For quick-range buttons, running onClick once per burst is the desired behaviour anyway, since each tap presumably starts a query. onClick tells the five views apart by view id, and that stays the same because each listener still passes the clicked view through. The required-view lookups should still fail loudly when an id is missing from the layout, and the description strings stay as they are.

The remaining files in this migration need the same import swap. The unbind method in this class probably needs a look to confirm it still clears the five saved views' listeners and nulls the fields. The CallSuper and UiThread annotations only need to resolve, so the support-library versions are enough, assuming that dependency is present in the build.

A test should inflate the layout and bind it, then check that toolbar, rvList, emptyView and searchShareTimeQuickLayout are set and have the expected types. It should click each of the five quick-range views and check that target.onClick receives exactly that view. It should check that two taps in quick succession run onClick once. After unbind, clicking the views should no longer reach the target. A separate case should bind against a layout missing one required id and expect the lookup to throw.